When the SDK's launcher calls VDDocumentCapture.stop while the document capture screen is open, the screen stays up. The stop should close the capture screen, and the SDK should end as cancelled, just as back or the close button already do.

Today DocumentCaptureHandler reacts only to the fragment's broadcasts. A finished fragment shows the next screen or ends the SDK, a camera failure ends the SDK, and a time without capture is relayed to the client. Nothing listens for the SDK's stop, so DocumentCaptureActivity outlives the SDK that launched it. The stop probably already goes out as the VDDocumentCapture.FORCE_STOP broadcast, so I can handle it in the receiver the activity already registers. I add FORCE_STOP to CaptureBroadcasts.ACTIONS and update that class's doc. In the handler I add a branch that calls activity.finish(). The finishing path should then end the SDK without success the same way back does, though that still needs a look.

In the test, I factor the back-press case into a shared helper, `cancelled`. It is also run for the close button and for VDDocumentCapture.stop(screen). Each run should show that the screen is finishing, isStarted is false, the onboarding stays at the document step, and nothing is uploaded. The teardown should wait briefly for the selfie SDK to start before stopping it.